The generated GraphQL operation classes, such as GetAllFacesMatchedPhotosPreviewQuery and the other queries and mutations, declare their parse and composeRequestBody convenience overloads as plain member functions. They are not marked as implementations of the operation interface's contract. They should be proper overrides of the interface members, so that callers holding only an Operation or Query reference reach each class's own implementation. This keeps the classes consistent with the interface and with the other members they already override, such as name().

In GetAllFacesMatchedPhotosPreviewQuery, several overloads are declared with plain `fun`: `parse(BufferedSource)`, `parse(BufferedSource, ScalarTypeAdapters)`, `parse(ByteString)`, `parse(ByteString, ScalarTypeAdapters)`, `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters)`. Their bodies route to `RequestComposer.compose` and `ResponseParser.parse`, use `ScalarTypeAdapters.DEFAULT` where no adapters are given, and send `false, true` for autoPersistQueries and withQueryDocument. The class implements `Query<...>`. If that interface declares these same signatures, Kotlin requires the `override` modifier. A member with a matching signature and no `override` is a compile error ("hides member of supertype"), not a silent shadow. So these classes probably either fail to build against the interface or do not line up with it. The other generated operations have the same pattern.

The fix is to add `override` to each of these six functions and leave their bodies alone. I considered removing the overloads so the classes rely on defaults in the interface. I prefer to keep them, because the class's own code already spells out exactly what each overload does, for example wrapping the ByteString in a fresh Buffer and always including the query document. Keeping them preserves that behaviour word for word. The three-argument `composeRequestBody` and `name()` appear to need no change.

I have to apply the same edit to every generated operation class that has these overloads, including GetAllPhotosForGroupQuery, AlbumHighlightsCreateMutation, AlbumDeleteSelectedSlideshowPhotoMutation, GetFaceDataLiteQuery, GetPrintPartnerPrintProductsQuery and GetBlogPostQuery. The parameter types must match the interface exactly, or `override` will not compile. I still need to confirm that the interface declares all six signatures. A useful test parses a sample response through a `Query`-typed reference and checks the data comes back. It should also check that `composeRequestBody()` through that reference contains the full query document.